MutlifunctionExporter sets up its helper exporters only for the first model and the first export. Exporting a second model, or running a second export with the same instance, leaves the helpers unprepared. The PPT helper then fails with a NullPointerException. Every export, whether a collection or a single model, should prepare each helper again, so that one exporter can be reused.

Right now, initializeCollectionExport and initializeSingleExport set up the helpers only while isNeedUpdateHelpers() is true, and both clear the flag at the end with setNeedUpdateHelpers(false). After that, later calls skip helper initialization. The flag only goes up again when helpers are added or removed, or when the location, checked or dir-only flags change. Helpers like the PPT exporter probably need a fresh initializeCollectionExport or initializeSingleExport before each run, because their per-export state is gone after the previous finish. With that call skipped, they hit a null.

I'll stop clearing the flag in both initializers, so helpers are set up on every export while the flag keeps its default of true. I'm keeping the flag and its raise points as they are, and I'm rewriting the comment to match. A test should export two models twice into one PPT helper and check that the second run replaces the slides, with "b" and "c" as titles. It should then export a single model and check that "d" comes first.